The resend countdown for verification codes in the withdrawal validation screen keeps its state in a field called `k`. The same pattern, with the same name, appears in the modify-phone, modify-password and forget-password screens. A single letter says nothing about what the value means, which makes the tick handler, the click guard and the reset method harder to follow. Give that field a descriptive name in all four screens and keep their comments in line with it. The countdown must behave exactly as it does now.

Today an int field `k` starts at 0. Clicking to request a code does something only when `k == 0`: it calls `getCaptcha()` and posts `timerTask` at once. The handler's case 1 shows "重新发送" plus `(60 - k)` plus "S" and increments `k` while `k < 60`. Otherwise it sets `k` back to 0, restores the plain "重新发送" label and calls `onDestroyTimer2()`. That method removes the callbacks, prints `k` and zeroes it. So `k` is both the number of ticks elapsed and the "is a countdown running" flag, and nothing in the name says either.

I'm renaming it to `countdown`, since that describes both roles well enough. I'm not splitting it into a separate boolean plus a counter, because that would change logic I want to leave untouched. Every read and write moves to the new name: the click guard, the tick branch, the label arithmetic, the reset in the else-branch, and the print and reset in `onDestroyTimer2()`. The Javadoc and inline comments that mention `k` need the same update. ModifyPhoneActivity, ModifyPasswordActivity and ForgetPasswordActivity each have their own `k` with the same countdown role, so I'm renaming those too to keep the screens consistent.

Since this is a pure rename, the bounds stay exactly as they are: `< 60`, `60 - countdown`, and reset to 0. I still need to check that no other code in these classes, or anything outside them, refers to `k` by name. A test should pin down that the first tick shows 60S, the 60th shows 1S, the next tick restores the label and resets to 0, and taps during the countdown request no new code.